In the crop screen, the timeline goes wrong once the user has zoomed in. The trim nudge buttons place the handles as if the whole video were on screen, so a nudged handle lands in the wrong spot inside a zoomed window. After zooming in twice and then out once, dragging a handle maps to times from the inner zoom rather than the level now shown. Handles and times should always match the window the timeline currently displays, at every zoom depth.

Today the four nudge handlers in ActivityVideoCropJVC update trimStart or trimEnd and then set the timeline handle to trimStart / duration or trimEnd / duration. That fraction is only right when the timeline spans the whole video. After a zoom, the view draws only a window from timeline.windowStart lasting timeline.windowLength. The handle should therefore sit at (time − windowStart) / windowLength. I'll use the view's own window fields rather than recomputing from the activity's zoom state, so both sides read from one source.

The second fault is in zoom-out. When popping a level, the code calls setVideo with zoomPrevBase and zoomPrevLimit and restores zoomBase from zoomPrevLimit, but zoomSpan keeps the inner level's value. The drag listeners probably turn a handle fraction into a time using zoomBase and zoomSpan, so after zooming out one level a drag is scaled by the wrong length. I'll restore zoomSpan from zoomPrevBase next to zoomBase. The argument order there is unclear from the names, so I need to confirm which saved value is the base and which is the length. The cutter and compressor screens have the same two faults and need the same fixes, with their own variable names.

A shared test should drive all three screens on a 4 s video. It zooms to 1..3 s, then to 1.5..2.5 s, then zooms out once. It then checks that the indicator reads "2x", that the window starts at 1000 ms and is 2000 ms long, and that the handles sit at 0.25 and 0.75. A drag to 0.5 should give a start of 00:02.000, and pressing btn_rpt_left_max should move the left handle to about 0.55. That pins both the window mapping and the restored span.